When someone taps a live-room push notification, the app should open the room that the push link names (an oupai://live/watch?vid=... link). Today it uses the push's separate vid extra, which may be missing or differ. The tapped notification should land the viewer in the linked room.

In NotificationClickReceiver, the branch for live-room links first refuses entry while a call is awaited, showing is_waiting_cant_solo. After that it calls LiveStudioManager.enterWatcherRoom with vid, which comes from the push's vid extra. The link string itself (test) already carries the room as its vid query parameter, but the code never reads it. So a push whose only room id is in the link opens nothing, because vid is empty. A push whose extra disagrees with its link opens the wrong room.

I'll parse test with Uri.parse, read getQueryParameter("vid"), and prefer it when it is non-empty. Otherwise I fall back to the extra, so older pushes keep working. The existing empty check on vid still guards the enterWatcherRoom call, and the waiting-call refusal stays ahead of this. The test should send only the link, with no vid extra. It then checks that LiveStudioWatcherActivity starts with that vid in EXTRA_LIVE_VID and with FLAG_ACTIVITY_NEW_TASK set.